The IR remote screens compare Build.VERSION.SDK_INT against a bare literal 19 wherever they pick between ConsumerIrManager and the vendor "irda" service, decide whether to scale pulse values by 26, or route a button press. Readers have to know that 19 means KitKat, and the files do not all do it the same way. At least one already checks Build.VERSION_CODES.KITKAT next to a literal 19 check. Every one of these version checks should use the named KitKat constant, and device behaviour must stay exactly as it is now.

In this file three places branch on API level. The pulse conversion loop keeps values as plain hex-to-decimal on SDK 19 with a release string before "4.4.3". On SDK 19 and above, or on HTC devices, it multiplies them by 26, and that check comes after the first one. irSend calls transmitConsumerIr on 19 and above and counts clicks. Setup calls initConsumerIr on 19 and above, and calls initIrda below 19 only when getSystemService("irda") is not null. All of these use the literal 19.

Build.VERSION_CODES.KITKAT is a compile-time constant equal to 19, so replacing each literal with it keeps every comparison the same: ==, >=, and <. I keep each operator as it is. I also leave the redundant SDK_INT < 19 check in the else-if branch of setup. Removing it would be a separate cleanup, and one remote class's comment already points out that it is always true there. The RELEASE.compareTo("4.4.3") string comparison and the HTC ordering, where an HTC device on pre-4.4.3 SDK 19 gets unscaled values, are out of scope. I don't touch them.

The same literal shows up in many remote classes: MicromaxTV, RemoteControlFragment61, VU, Elekta, BushTV and probably others. They should all be swept together so the codebase ends up consistent. The comments that talk about "API 19" can stay, since they read fine next to the constant. No behaviour changes, so there is nothing new to test. If a unit test exists for the conversion, it should pin down that "0072" still gives 114 on 4.4.2 and 2964 on 4.4.3 or later, and that the transmit and init branches are still chosen at the same boundary.